In the check-in screen, the list of time options is held and replayed to any new subscriber. After re-subscription, for example on rotation or returning to the screen, a stale list from an earlier load shows up again. The wanted behaviour is for observers to get only freshly loaded options, never a leftover list.

Right now `timeOptionsRelay` is a `BehaviorRelay`, so `timeOptions` replays the last accepted list to every new subscriber. The load's subscribe handler only accepts a list when the response is non-null and `options` is non-null. When `options` comes back null, nothing is emitted and the earlier list stays cached. A late subscriber then sees outdated options as if they were current. I switch it to `PublishRelay`, so only lists accepted after a subscriber attaches reach it. I keep the null-skip logic as it is and update its comment, since nothing lingers anymore.

The cost is that a subscriber attaching after the load finishes gets nothing. I still need to check that the UI subscribes to `timeOptions` before the load fires, or that it re-triggers the load on resubscription. `loadingInvisibleRelay` and `checkInInfoRelay` stay behaviour relays. A test should assert that subscribing after an emission yields no items, and that a null `options` response emits nothing.